When a pull-to-refresh of the follow list runs while the next page is still loading, the old page can be appended onto the freshly reloaded list, which gives duplicate or out-of-order users. A failed refresh also resets paging, so the next scroll refetches pages the user already has. The list should stay consistent in both cases.

Right now the refresh path sets page to 1 and hasMore to true before it calls userFollowList. It only replaces items if that call succeeds. So a failed refresh leaves the old rows on screen while page is back at 1, and the next loadMore asks for page 2 again and appends rows that are already there. The second problem is in loadMore. It captures next = page + 1 and awaits the request. If a refresh finishes in between, the Success branch still sets page = next and appends the old page's rows to the newly replaced list.

My plan is to move the page reset into the refresh's Success branch, so paging only changes when the list is actually replaced. I'll drop the early hasMore = true; that branch probably sets hasMore from the response, but I need to check. For the race, I'll add a generation counter that refresh bumps whenever it replaces the list. loadMore snapshots it before the request and ignores a Success whose snapshot is stale. The failure handling in loadMore stays as it is. I'm not trying to cancel the in-flight job, because a counter check is simpler and doesn't depend on how the coroutine was launched. Tests should cover two cases: a loadMore that resolves after a successful refresh must not append or advance page, and a failed refresh must leave page unchanged.